The level complete screen's coin reward button no longer fits the rest of the screen's code. Its click handling uses old helper, field and launcher method names. It needs to work again: play the click sound, start the rewarded video for the coins earned, and still refuse a second claim.

The listener checks that the activity is an AndroidLauncher and that the host's rewardClaimed flag is false. It then sets the flag, calls GameUtils.prepareReward and asks the launcher to claimReward with coinsEarned and false. If the activity check fails or the flag is already set, it shows the "Only Once" toast. The fragment code already sets isRewardClaimed and credits score_earned coins, and it uses AppUtils for its helpers. So this listener points at names the fragment probably no longer has. The cleanest fix is to use the names the host and launcher use now: isRewardClaimed, AppUtils.playClickSound, and showRewardedVideo with score_earned. I won't keep the old names alive as aliases.

The flag must stay set before the launcher call so a quick double tap can't claim twice. The false argument still marks the coin reward, as opposed to the diamond one. The sibling extra-reward listener needs the same renaming, using isExtraRewardClaimed, diamond_earned and true. A test should check that the first click sets the flag and asks for the coin video. It should also check that a second click shows the toast instead.